The announcement and employee-document form code no longer builds against the current models and UI helpers. The document draft and screen state have renamed their selection and text properties. House and executor selections use different model types. The composer, alignment, clickable, dialog and radius helpers now live under other names. As a result, the form fields, selection sheets, consultant checklist, file list and error dialogs do not compile. The screens need to build again and behave as before: the same fields, the same empty display for unset selections, and the same error fallback text.

Right now the form body reads the old draft properties: `district`, `premise`, `house`, `account`, `name`, `description`, `documentType`, `priority`, `fullName`, `source`, `dispatcher` and `pendingFiles`. The selection sheets read `types`, `sources` and `houses()` from the state. The consultant checklist iterates `state.consultants` and checks membership in `draft.consultantIds`. None of these match the models anymore. On the draft they are now `selectedDistrict`, `selectedPremise`, `selectedHouse`, `selectedAccount`, `title`, `text`, `selectedType`, `selectedPriority`, `fio`, `selectedSource`, `selectedDispatcher` and `files`. On the state they are `documentTypes`, `sourceTypes`, `getFilteredHouses()`, `dispatchers` and `draft.approverIds`. So I rename each read in place and leave the surrounding logic alone.

Some types changed as well as names. The selected house is now an `EmployeeHouseProfile` instead of `HouseInfo`, and the selected dispatcher is an `EmployeeRequestChatConsultant` instead of `ExecutorInfo`. I change those locals and imports. The code only reads `.name` from the dispatcher, and the new type probably exposes the same field; I need to confirm that. A pending file's label moves from `name` to `fileName`. `state.dispatchers` probably isn't typed as a list of consultants where this loop sees it, so I cast it to `List<EmployeeRequestChatConsultant>` for the enhanced for loop. I should still check that the list really holds consultants, or the cast fails at runtime.

The rest is API drift in the UI layer. `documentInfoSection` and `classificationSection` take a `ComposerImpl`, but the callers work with the `j2.r_2` composer type, so both signatures move to that. `Composer.Companion.getEmpty()` becomes `Composer.Empty`. The `Alignments` constants are replaced by the `x2.c_2` fields `i0` for the column and `g0` for centering file rows vertically, with the local typed as `x2.g_2`. `BorderHelper.clickable` becomes `h1.q_2.l` with the same arguments. The error dialogs call `DialogKt.alertDialog` instead of `MessageDialog`, and the error text comes from `rawMessage`. The radius token is `md` instead of `medium`. The `sb_2` import moves to package `cb`. Once those are fixed, the `ComposerImpl`, `BorderHelper`, `ExecutorInfo`, `AlignmentVertical2` and `Alignments` imports are unused and can go.

One change is not a plain rename. The file-row box passes `j_2.a` instead of `j_2.c` as its first argument. I believe that is the arrangement/alignment value matching the old intent, but what the names map to is unclear, so I need to check visually that the file name and the "Удалить" label still lay out the same.

I keep the null handling exactly as it is. An unset district, house, premise, account, type, priority, source or dispatcher still yields a null display string. A premise whose accounts are null still gives the account sheet an empty list. A null `rawMessage` still falls back to the fixed prompt about required fields. I also leave the group structure alone: `c0`/`q(false)`, `startReplaceGroup` and the `endNode` calls stay balanced. The loop adds no keys, so rows are still matched by position.

A test should render the form with an empty draft and check that every selector shows no value without throwing. It should fill the draft and check that the title, text, fio and file names appear. For the checklist, it should check that a consultant whose id is in `approverIds` is rendered ON and the others OFF. It should raise an error with a null `rawMessage` and assert the fallback text appears in the dialog. Finally, it should tap a file row's delete label and verify that onAction receives that row's index.